The cyan Gantt bar colours (levels 0, 1 and 2) render as green, so cyan bars cannot be told apart from green ones on the time canvas. Each cyan shade should show a true cyan hue while keeping the same dark-to-light progression across the three levels.

Right now CYAN_LEVEL0_BAR_COLOR is (57, 156, 65), CYAN_LEVEL1_BAR_COLOR is (123, 181, 132) and CYAN_LEVEL2_BAR_COLOR is (165, 214, 165). In each one the blue channel sits near the red channel, not near the green. That puts the hue at roughly 120–130 degrees, which is green. These shades probably sit very close to the green bar shades, so a cyan bar looks like a green one. Cyan needs blue equal to green, with red as the low channel, which gives a hue of exactly 180 degrees.

The smallest fix is to keep each red and green value and raise blue to match green. That gives (57, 156, 156), (123, 181, 181) and (165, 214, 214). The three shades keep their relative brightness, and the dimmed-colour helper below them still works on plain Color values. Picking fresh cyan values would risk upsetting the level contrast. A test should convert each cyan constant to HSB and check that the hue is 0.5 (180 degrees) within a small tolerance, so a green-tinted value cannot slip back in.